If the tracker refuses a signed-in user's request with a 401 in the My ATR section, the response body is a message object and not a list of horses, so the section fails. It should still show the user's name with an empty horse list. That case needs a test.

Today MyATRFragment passes whatever string the tracker returns straight to Gson as a MyATRTrackedHorses array. When the tracker answers 401, the body is an object with a "Message" field. Gson then throws a JsonSyntaxException, and the callback probably dies before the list is built. I'm wrapping the parse so that a syntax error leaves horses null. The existing null check then yields an empty list, and the rest of the screen, including the user's name, still renders. Another way is to look at the HTTP status first, but the callback only receives the string. Catching the parse failure also covers any other body that isn't a list.

The test signs in the subscriber and makes the tracker endpoint fail with that 401 body. It then opens section 5 and waits briefly for the answer. It asserts "Sally Subscriber" is shown and "Silver Birch" is not, so it pins down both parts: no crash, and no horses.